Resuming an upload can start it a second time. Calling resume on an element that is already uploading resets it to waiting, so the dispatcher may begin the same file again. Separately, stopping or pausing uploads while every concurrency slot is busy does not always let queued uploads go ahead: they can stay stuck until some other upload finishes. Resume should leave running uploads alone, and stopping or pausing should free slots for queued work. The dispatcher should also never run more uploads than the concurrency limit allows.

Both resume paths, the one returning a boolean and `resumeByPid`, set the element to `TransferState.WAIT` whatever its current state. If the element is in `START`, the dispatcher sees a waiting element on its next scan and can start a second upload thread for it. I want a running element to keep its state and every other state to become `WAIT`. The check and the set must happen together, so I do both under `transferList`, which is probably the lock that other state changes on these elements use. That stops a concurrent state change from slipping in between the read and the write. I still need to confirm that the code setting `START` takes the same lock.

The dispatcher loop checks `mThreadList.size() >= getConcurrent()` once, calls `wait()` a single time, and then goes on to scan. A spurious wakeup, or a notify that did not actually free a slot, lets it scan while every slot is still busy. The size check also happens outside the monitor. I move the check into a loop inside `synchronized (this)` that also tests `isRunning`. The dispatcher then waits until a slot is really free, and it can still leave when the handler is shut down.

That loop only helps if something wakes it when a slot frees up. The handler methods that stop all threads or stop a single element remove entries from `mThreadList` but never call `notify()`. So stopping an upload at the concurrency limit leaves the dispatcher parked. I add `notify()` after the removals in each method, inside the blocks that already hold the handler's monitor. The pause-all loop that sets `PAUSE` on every element walks `mUploadList` without holding its lock, so I wrap it in `synchronized (mUploadList)`. `notifyNewUploadTask` currently takes `this` and then `mUploadList`. Only `mUploadList` is needed to set `hasNewTask` and notify. Dropping the outer lock probably removes a lock-ordering risk with code that holds these two monitors in the other order, so I make it plain.

Tests should check the following. Resuming an element that is in `START` leaves it in `START` and creates no second upload thread. Resuming a paused element moves it to `WAIT`, and the dispatcher starts it once a slot is free. With all slots busy, stopping or pausing a running upload lets a queued element start. A wakeup that frees no slot never pushes the number of running threads above `getConcurrent()`. Finally, once the handler stops, the dispatcher leaves its wait loop instead of hanging.